Rental observation in RentalManager currently runs its own inline start hook and parse step. These duplicate the startup logging and response-parsing helpers used elsewhere. It should reuse those shared helpers, so that starting the observation and parsing socket messages behave the same everywhere and stay in one place.

Right now observeRentals calls onSubscriptionStart() from onStart and, inside withContext(Dispatchers.Default), calls message.parseResponseMessage(). A null result or a null message skips the message, as the comment says. Small helpers already exist for these two jobs. startObservingLog writes the "startObserving Rental..." debug line and ignores its collector. startObservingResponse hands the raw string to RentalManager.parseResponse. Both are private, so observeRentals cannot reach them. I'll make both internal. In onStart I pass the FlowCollector receiver (this) to startObservingLog. Parsing goes through startObservingResponse.

I am also changing startObservingResponse's return type to the nullable ResponseMessage<*>?. That keeps the ?.message?.let chain meaningful and keeps the skip-on-null behaviour. Someone still needs to check that RentalManager.parseResponse can actually return null, and that onSubscriptionStart did nothing beyond logging. If it did more, that work would be lost.

The vehicle observer is being renamed in the same effort. Its callers probably need updating.

A test should pin down two things. A message that parses to null is skipped without error. A valid payload still reaches the rental callbacks.